The main activity is hard to read and easy to break by accident. Its result handlers are keyed on bare numbers (111 and 1111) that must silently match the codes used where those screens are launched. The download prompt builds its browser intent from a literal action string, and several locals have vague names: a broadcast action called `s`, and a home-fragment lookup called `searchFragment`. I want the same tidy-up across the related activity and fragments too. Behaviour must not change. The code should say what it means, so a future change to a request code or intent action can't quietly desync.

Today `onHomeResult` is bound with `@OnActivityResult(111)` and `onResult` with `@OnActivityResult(1111)`. The doc comments have to explain what those numbers are. For 1111 the comment even says it equals `DATA_SEARCH_REQUEST_CODE`, which `onTopSearchEdit` uses. If someone edits the code at the launch site, the handler stops firing and nothing fails at compile time. The update dialog sets its action with the string "android.intent.action.VIEW". The broadcast receiver compares `s` against "permission check error" and "network error". `onHomeResult` stores the home fragment in a variable named `searchFragment`, which reads like a copy-paste from the data-search handler below it.

I'll point the annotations at named constants. The data search handler uses `DATA_SEARCH_REQUEST_CODE` directly. The home handler uses the home fragment's channel request constant, `HomeFragment.CHANNELREQUEST`. Annotation arguments must be compile-time constants, so that field has to be a static final int. Its value must stay 111, or the launch in `HomeFragment` must use the same constant, so the pairing is enforced by the compiler rather than by a comment. I still need to confirm that the fragment actually starts the channel screen with it. An alternative is to keep the literals and just fix the comments, but that leaves the silent-desync risk in place. For the intent I'll use `Intent.ACTION_VIEW`, which is the same string the literal holds, so the browser hand-off behaves identically.

The renames are `s` to `action` and `searchFragment` to `homeFragment` in `onHomeResult`. They are purely local, and the broadcast branches, the `isFirst` handling and the toast text stay as they are. The doc comments get reworded to describe the constants instead of restating numbers. The fragment-tag dependence ("mHomeFragment", "mDataSearchFragment") is unchanged, so the casts still assume those fragments are the ones currently added. I'm not touching that here. The same pattern runs through the sibling files: `ZhiShuDanWeiActivity` and `MyFragment` get `Intent.ACTION_VIEW`, and `MyFragment` drops a redundant `(Context)` cast. `HomeFragment` and `ArticleSerachFragment` get clearer local names: `result`, `models`, `pageModels`, and `pageIndex` for what was called `url` and `index`. Those renames must not shadow the `index` field that `ArticleSerachFragment` still uses for its cache key.

A test should pin down that nothing observable moves. Returning from the channel screen should still refresh all six home channels. Returning from data search should still call `updateList`. Confirming the update dialog should still launch an ACTION_VIEW intent with the download URI. A "network error" broadcast should still show the toast every time. Checking at compile time that the channel constant's value matches what the home fragment launches with is the key regression guard.